After switching the app language to Persian, screens that open with the Persian locale already in place are not reliably laid out right-to-left, and switching back to English may likewise leave them in the wrong direction. Every activity should follow the chosen language's direction whenever it starts.

Today `Activity.setLocal()` applies the layout direction only inside the same block that updates the configuration locale and calls `refreshWithoutAnimation()`. That block's condition is cut off here, but it probably checks whether the current locale differs from the chosen one. If so, the first pass restarts and then sets the direction. The restarted activity already has the right locale, skips the block, and never calls `viewDirection(persian)` or sets `window.decorView.layoutDirection`. So the screen the user actually sees can keep the default left-to-right direction.

I'll end that block right after the refresh and apply the direction unconditionally afterwards, RTL for Persian and LTR otherwise. That is cheaper than forcing a configuration update on every start. Setting the direction on an activity that is about to be replaced is harmless. The language test should drive the switch, follow the activity that the restart launches rather than building a fresh one, and check its direction in both languages.